The callback interface's parameter names don't describe their roles. commonCallFunc takes "current" and "what", and the Javadoc calls the event code "what". Game developers implementing the interface can't tell which argument carries the event code. The parameters should have descriptive names, and the docs should match.

Today ICommonCallback declares commonCallFunc(int current, int what, String msg, Bundle extra). The class Javadoc says event codes arrive as "what". Yet ComSDKPlatform passes the login success code (mSuccCallbakc) as the first argument and 0 as the second. AppActivity also logs the first argument as the event. So the documentation points readers at the wrong parameter. I'm renaming the first to callType and the second to callTag, and rewording the Javadoc so it says codes arrive as callType. That puts the docs in line with how the code is actually called. Parameter names aren't part of Java's binary signature, so existing implementers keep compiling.

While I'm here, I'm tidying the same kind of naming nearby. In ComSDKPlatform, mSuccCallbakc becomes mLoginSuccessCode, and the para1/para2/para3 parameters get real names. The AppActivity sample takes the new parameter names. None of this changes behaviour. A simple check is that a successful login still delivers 110 or 115 as the first argument, with the same bundle keys.